The policy status polling in the ApiHolder fragment is written against Rx entry points with unclear, single-letter names such as r.a.m.c.a_2, .j(...), .g(...), .h() and disposables.f(). Nobody can tell what the chain does, whether it runs off the main thread, or how it is cleaned up, so it is hard to review or change. The fragment should read as an ordinary RxJava 3 chain with recognisable operators, scheduler and disposable calls, while polling, filtering, main-thread delivery and cleanup on pause keep working as they do now.

Right now onResume builds the status request from textApi.getPolicyStatus, maps it through PolicyStatusFallbackParser, and uses AwaitResultD to keep repeating it. It stops once PolicyStatusPredicates.completed matches, keeps only results that pass PolicyStatusPredicates.passed, and takes the first one as a single result. That result goes to an observer built from PolicyStatusConsumer and ServerErrorHandler on the main thread, and the observer is added to a composite that onPause clears. Every step uses unclear names, though, and the code only shows its meaning through the argument types and the comments. The same shapes appear in PolicyStatusConsumer, CarAddingFinalScreen and WakeUpTask, so I am converting those files the same way, and the remaining ones probably need a look too.

I could replace the whole block with one fluent chain, as WakeUpTask does. Here I am staying closer to the existing structure. The map, filter and take-until steps stay as explicit SingleMap, FlowableFilter and FlowableTakeUntilPredicate constructions, while subscribeOn(Schedulers.io()), repeatWhen, firstOrError, observeOn and subscribe become named calls. ConsumerSingleObserver is passed to subscribe so it can still be added to the CompositeDisposable, and onPause calls clear(), not dispose(), so the composite can be reused on the next onResume. The catch block that rethrows NullPointerException and wraps anything else after Exceptions.throwIfFatal stays as it is. The internal operator classes are not a stable public API, so a later step might move them to plain operators.

A test should check several things. Polling repeats until the completed predicate holds. Only passed results reach PolicyStatusConsumer. A stream that completes with no passing item goes to ServerErrorHandler through firstOrError. Delivery happens on the main-thread scheduler. Pausing the fragment disposes the pending poll, so the consumer is not called afterwards.